The constructor parameters of ActivityRecreateOnChange follow a different naming style from the other playlist classes being updated, such as PlaylistCardWrapper and PlaylistsUiState. They should match that shared convention so the classes read consistently, with no change in behaviour.

Right now ActivityRecreateOnChange's constructor takes supported, playlist, viewModel, state and activity, and copies each into the field of the same name. The related classes are moving to a different convention. Booleans become z or z2, and object parameters are named after their type, such as serverPlaylist and playlistsUiState. This class stands out, so I'm bringing it into line. I'll rename the first three parameters to z, serverPlaylist and playlistsViewModel, and leave state and activity alone. PlaylistCardWrapper likewise keeps its onClick parameter name.

The public fields keep their names: supported, playlist, viewModel, state and activity. Anything that reads them is unaffected. Callers pass arguments by position, so no call site needs to change. The only risk is assigning the wrong parameter to a field, for example viewModel from serverPlaylist. A quick check that each field still gets its matching argument covers that. A test would build the object and confirm all five fields hold the values passed in, in that order.